In the live room, the report button and the host card's report button file the wrong kind of report: the room button should report the room (by live uid) and the host card should report the host as a user. This needs fixing and needs a test that also covers attaching a picture.

The two call sites pass opposite type codes to CallUtil.forwardReport. LiveActivity's btn_report passes 1 and LiveUserDialogFragment's reportUser passes 0, so the codes are swapped. I swap them back. To lock this in, LiveRoomTest needs to drive the report screen end to end. That means picking a reason, typing a description, attaching an image and committing. Then it asserts that the first report carries liveuid 10002 and the one from the host card carries touid 10002.

Attaching an image goes through the same tap, chooser dialog, album answer and crop answer that FamilyTest already scripts in pickIcon. That helper is private, takes ApplyFamilyActivity and hardcodes riv_apply_family_icon. Copying it into LiveRoomTest would split the intent and result stubbing across two places. Instead I make it public static, rename it pickImage, and have it take any Activity plus the view id to tap. The family test then passes its icon view. The helper still taps the chooser item at position 1 for the album. I should check that the report screen's chooser puts the album at that same position too.